The plan screen fragment, and several other fragments, call app bar, tab, and fragment-manager methods through short, opaque names whose meaning is unclear from the call site. They also pull the alert dialog builder and the load-state type from scattered in-app packages. That makes the code hard to read and review, and it ties each screen to its own helper copies. Every screen should call the public, descriptively named library methods, build dialogs with the Material Components dialog builder, and share one load-state type, while keeping exactly the same behaviour.

Right now `PlanFragment` works through calls whose intent I have to infer. In `setupToolbar`, `binding.appBar.A(true)` expands the app bar and `e(this::onOffsetChanged)` registers the offset listener. The `TabLayoutMediator` is started with `a()`, and `configureTab` sets the title with `tab.n(title)`. `onOffsetChanged` toggles the lifted state with `appBar.C(shadowIsAnchor)`, and the error path leaves the screen with `getParentFragmentManager().f1()`. The delete dialog comes from an `AlertDialogBuilder` in `app.dialogs`, and `LoadState` comes from `app.state`. None of these names tell a reader what happens, and the same pattern repeats across other fragments.

From how each call is used, the mapping looks clear. `A(true)` is `setExpanded(true)`, `e(...)` is `addOnOffsetChangedListener`, `a()` is `attach()`, `n(...)` is `setText`, `C(...)` is `setLifted`, and `f1()` is `popBackStack()`. I will swap in those names, switch the dialog to `MaterialAlertDialogBuilder`, and import `LoadState` from `state`. The other fragments need the same treatment. They currently use several different builder packages (`app.dialog`, `dialogs`, `app.dialogs`) and load-state packages (`app.load`, `loading`, `app.state`). Pointing every screen at one set of library and shared types is simpler than keeping a local wrapper per screen. I still need to check whether the old helper classes have any remaining users before anyone deletes them.

Behaviour has to stay identical, so some edges deserve care. `popBackStack()` is asynchronous rather than immediate. If the shorthand call really meant the immediate variant, the timing would change, so I want to confirm that. The Material builder must accept the same `setMessage` and `setPositiveButton` calls used in `showDeleteDialog`. It should, but it probably also changes the dialog's theming, which is an intended visual shift and not a logic change. `setLifted` probably only takes visible effect when the app bar is set up for lift-on-scroll, so the layout configuration is worth a glance. Everything else in `onOffsetChanged` stays as it is: it still reads `appBar.getSolidColor()`, passes it to `setStatusBarColor2`, and sets the tab background from it.

A test should check four things. The app bar starts expanded. Each tab's text matches `pagerAdapter.getPageTitle` for its position. A non-zero vertical offset marks the app bar lifted while a zero offset does not, and in both cases its solid color is applied to the tabs. The delete dialog shows the delete title string with an OK action, and the error result posts a snackbar and pops the parent back stack.